When a note turns up in the search results because its text matches, opening it should land on the page that holds the match, not simply at the start of the note. For multi-page notebooks the user otherwise has to go hunting for the hit. The search results test only covers single-page notes, so it cannot catch a wrong page. It should cover a note with more than one page and check which page is shown on open.

The search results test builds three notes. "Budget" gets the string "Buy Milk", "Yak" is marked as a favourite page, and the third gets a tag. The test then reads each SearchFileItem's name and search mode and compares them with "Budget.snb 3", "Rome trip.snb 2" and "Yak.snb 4". Every note has a single page, so the page a result opens on is never checked, and a result that always opened on the first page would still pass. To pin this down, Budget needs a second page: after inserting the text I call insertPage(1) on its core interface.

While walking the list I record the Budget item's getOpenPage(). Then I open a fresh UxNoteActivity for Budget.snb with that value in the "page_index" extra and assert that getCurrentPageIndex() is 1. The extra name must match what the note activity reads on launch, so that still needs a look. I also need to check how insertPage(1) places the new page relative to the text, and whether page numbers are counted from 0 or 1 in each of those calls. Otherwise the expected index of 1 and the comment calling it "the first of two" may not describe the same page. I drive the open through the intent, not the list's click handler, so the test covers the page the result reports and the page the note honours, and stays simple under Robolectric. The sorted name-and-mode check is left exactly as it is.